The loading dialog fragment looks up its hint text and spinner image through `com.na517.R.ViewIds` and `com.na517.car.R.CarViewIds`. These are non-standard nested id holders rather than Android's generated `R.id` classes. The lookups should resolve against the normal resource ids so the dialog builds and finds its views like the rest of the codebase.

In `onCreateView`, `Na517LoadingDialogFragment` inflates `networkloading_dialog`. It then finds `mTvTitle` via `com.na517.R.ViewIds.hint_tv_sdk` and `mLoadingImage` via `com.na517.car.R.CarViewIds.flip_view_sdk`. Those custom nested classes are what the other dialogs and adapters are being moved off of, toward the standard `R.id` class that aapt generates. I'll keep the same package qualifiers, `com.na517.R` for the hint text and `com.na517.car.R` for the flip view, and swap only the inner class to `id`. I'm not collapsing everything to the local `R`, because I haven't confirmed that the local `R` carries both ids.

Both ids still need to exist in `networkloading_dialog` under those R classes. Otherwise `mLoadingImage` comes back null and the `AnimationDrawable` cast or start fails. The same rename applies to the sibling loading dialog, the radio-button list, and the other changed files. A test should inflate the fragment, confirm both views are non-null, and check that the animation starts.